In task execution, an end user who opens the attachments tray and picks "link" from the add choice button gets nothing. The selection goes nowhere, so the add view never shows its link fields, and a hyperlink cannot be attached to the task's process. Picking a choice from that button should open the add view with the URL and label fields and no file field. Uploading should then store the link on the process and list it with its label as a hyperlink attachment.

The tool bar choice button's adapter keeps a `Choices` helper in `theChoices` and hands it out through its getter. It has no handler for the popup menu item select event, though. When the client sends POPUPMENUITEMSELECT for an item such as `ToolBarButtonChoiceAdd.1`, the adapter probably has nothing to route it to, so the selection is lost. That is why choosing "link" in the attachment list never switches the add view to its link mode.

The least invasive fix is to give the adapter an `onPOPUPMENUITEMSELECT(Map parameters)` handler that forwards straight to `theChoices`. `Choices` already owns the item list, so the selection logic stays in one place and is not copied into the adapter. I should still check how `Choices` resolves the indexed item id, so that the ".1" suffix maps to the second choice.

The test should drive the whole path as an end user. It sets the `com.sap.security.api.permissions` system property to `bpem.enduser` and restores or clears it afterwards, so other tests are not affected. It loads a task and ticks the attachments tray through the menu checkbox, then asserts that the add choice button is rendered. Next it selects item 1 and checks that the `url` field appears and `fileResource` does not. This pins down that the link choice was honoured and not the file one. Finally it fills the URL and `label_0`, clicks upload, and expects an open-attachment link at index 0 labelled "Order form" with the hyperlink file type message. That confirms the link reached the engine and came back in the list.